There is no test for what happens when someone on the people screen adds a mentor by entering a phone number that belongs to no registered user. We want coverage confirming that the app tells the user "无此用户" and that no relation request reaches the server. A regression here could silently create bogus relations or leave the user without feedback.

The existing PeopleTest cases drive the RoleListFragment through the stub server: they wait for event_fl to fill, click buttons inside the rendered groups, and check the outcome in the adapter or the server store. None of them exercises the add dialog with an unknown phone number. I add a case where the user logs in as 13800000000 and presses the add button in the first group, which is probably the mentors group. I confirm the editView title reads "添加导师" so the test is actually on the mentor path. Then I type 13900000000, a number I expect the stub store not to know, and press ok_tv.

The feedback is a toast, so I use ShadowToast and wait until the latest toast text is "无此用户". Waiting for that text also means the lookup has finished before I check the server. The key assertion is that server.store().relations is still empty, which proves no request was sent. That needs the ShadowToast import here, and assertTrue has to be available in this file.